The card fetch executor decides whether to fetch another page by passing a fetcher's range or size through `cd0.U`, a helper whose purpose is unclear from its name. Readers cannot tell at a glance that this is the "a full page of 50 was fetched" check. The page-size check should read as plain, familiar collection code, and paging behaviour must stay exactly as it is today.

Today the executor calls `cd0.U(...)` in two places. It wraps `GlobalCardFetcher.getRange()` before deciding on `refetchGlobalCard` when `needRefetching` is set. It also wraps `CardListFetcher.getSize()` in the branch that reads `progressListener`. Each result is compared with 50. From that comparison and the nearby comment, `cd0.U` probably counts the elements of an iterable, such as the fetched index range. I plan to call Kotlin's `CollectionsKt.count` directly. The same replacement of `cd0` calls with named `CollectionsKt` functions (`listOf`, `emptyList`, `firstOrNull`, `asReversed`) is going on across the codebase. That beats keeping the helper or writing a local one, because the standard name states the intent and lets the helper probably be dropped once every call site has moved.

The risk is a mismatch in meaning. I still need to confirm that `getRange()` and `getSize()` both return an `Iterable`, and that `cd0.U` really counted elements rather than returning something like the last value or a span. An off-by-one there would change when refetching happens. A test should pin the boundary. For global cards, a page of exactly 50 triggers a refetch when `needRefetching` is set, and 49 does not. For card lists, a size of exactly 50 enters the `progressListener` branch, and any other size does not.